The binding base class for the ongoing-progress challenge section keeps its bound values in protected fields named like plain locals (currentProgress, startDate, endDate, and so on). Its generated-style implementations, including the upcoming-period section, read and write these fields directly. Inside executeBindings those implementations also declare locals with the same names, so the code is easy to misread. The fields should follow the usual m-prefix convention used for binding variables. Every subclass that touches them should keep compiling, and its behaviour should not change.

The abstract base class declares seven protected fields: currentProgress, targetProgress, progressCompleted, progressInPercentage, dateRemaining, startDate and endDate. Each has a nullable getter that returns the field. The setters are abstract and live in the Impl classes, which assign to these fields directly. In the upcoming-period Impl, executeBindings copies the dirty flags and then reads "String startDate = this.startDate". A local and a field share one name there, so a later edit that drops "this." could quietly bind the wrong thing. The newer binding Impl for the device item already uses the m-prefixed form (mViewModel, mWearable).

I will rename the fields to mCurrentProgress, mTargetProgress and so on, and point the getters at the new names. I will not rename the locals or the getters. The getter names are the public surface that callers and data binding expressions use, and they should stay stable. The field rename only touches the protected state. The doc comments stay on the renamed fields. The one on mProgressInPercentage still matters: it is a nullable Integer, so anyone who unboxes getProgressInPercentage must handle null.

Because the fields are protected, every subclass that assigns or reads them has to be updated at the same time, or the build breaks. That includes the setStartDate and setEndDate assignments and the reads in executeBindings in the upcoming-period Impl, plus the ongoing-progress Impl's setters. The compiler will catch any I miss. The Impl's view fields are being renamed alongside this, and I need to check that the generated binding for the layout agrees with those names. A test should set each value through its setter and check that the matching getter returns it, including null for the Integer.